The speed test app's dialogs and screens still import DisplayUtil from the storm foundation package and BitmapUtil from the app's own util package. They should use the shared common UI utils module, so there is one copy of these helpers and the app-local ones can go.

The feedback dialog imports DisplayUtil from com.huawei.cloudtwopizza.storm.foundation.utils and BitmapUtil from com.huawei.genexcloud.speedtest.util. It uses them for sizing and, with Glide and BlurTransformation, probably for blurred backgrounds. The same BitmapUtil import also appears in the first-use note, the tip dialog, the dialog builder, the result view and a fragment. Both classes now sit in com.huawei.hms.network.speedtest.common.ui.utils, so I am repointing the imports. I am not wrapping the old classes or keeping both, because wrappers would preserve the duplication this move is meant to remove.

This only works if the common classes have the same method names and signatures the callers use, so I still need to check that. I also need to search the other callers for the old imports before deleting any app-local class. FoundEnvironment stays on storm foundation. A build with the old BitmapUtil removed is the real test. After that, a quick look that the blurred dialog backgrounds still render the same.